The theme's colour names are confusing. Secondary text reads from `textSecondaryColor`, primary text from `textPrimaryColor`, and card surfaces reuse `accentColor`. Screens should refer to theme tokens that say what each colour is for. The category item title and the other screens should keep using the secondary text colour.

In this item, the unselected category title takes its colour from `AppTheme.textSecondaryColor`. The selected title uses `ColorValue.Unspecified`. The theme is moving to role-based token names. Cards that were painted with `accentColor` at 0.99 alpha now use `surfaceElevated`, because an accent colour was never the right meaning for a card background. Primary and secondary text become `textPrimary` and `textSecondary`, and the highlight becomes `accentMagenta`. I could keep the old names as aliases, but that would leave two names for the same colour, and it would be unclear which one new screens should use.

Here the only edit is the unselected text colour reference. Its selected/unselected condition, the sp(11) size and the font weight stay as they are. Every other caller of the old names has to move in the same pass: the screen content card, the priority settings dialog, the PIN dialog, and probably more files. This file then compiles against the renamed fields, assuming `AppTheme` itself is updated. A check should confirm that unselected titles still render in the secondary text colour.